LoadHistoryCount still imports Intrinsics, Continuation and Boxing from the collectionutils, coroutines and coroutinesupport packages, and logs through Logger.DefaultImpls.debug$default. The sibling history and stopwatch classes use the standard Kotlin runtime packages and Logger.LoggerDefaults.debug. This class should match them so the module compiles against one set of types.

Right now invoke writes a debug line through Logger.DefaultImpls.debug$default on LogFacade.INSTANCE. It passes mask 6 so the two trailing parameters take their defaults. It then boxes historyRepository.getCount() with Boxing.boxInt and returns the result. The neighbouring loaders and use cases are moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.Boxing, and the Logger.LoggerDefaults.debug entry point. If only this class keeps the old imports, its Continuation parameter is a different type from theirs. That mismatch probably breaks callers, so I'm mirroring StopwatchHistoryLoader exactly instead of adding a bridge.

The logging call keeps the same arguments: the message "Loading history count", two nulls, mask 6, and a trailing null. Nothing else about what the method does changes. I still need to check that nothing else in the project calls DefaultImpls.debug$default or imports the old packages. A test should pin down two things: invoke returns the repository count as an Integer, and it logs exactly one debug message.